In the nations player view, the parameter names of two private helpers are misleading. The count-animation helper calls its target value `playercount` even though it is a percentage. The grid helper calls its player list `itemsAm`, which says nothing. Rename both so readers and maintainers can understand what the values mean, without changing any behaviour.

In this fragment, `startCountAnimation` takes a `RoundCornerProgressBar` and an int. It runs a `ValueAnimator` from 0 to that int over 2000 ms, so the value is the bar's fill target, not a count of players. The name `playercount` invites someone to pass a raw count. I rename it `percentage`. I'm inferring that callers pass a share and not a count; I should check the call site to confirm. In `runAnimation`, `itemsAm` is just the list of `Player` objects handed to `CollectionsRecycler_ViewPlayers`, so `players` is the honest name.

Both methods are private, and only parameter names change. No callers or signatures outside this fragment need to change, and the animation duration, the layout animation and the adapter setup stay the same. The same naming cleanup is going on in sibling fragments and helpers, where `tv` becomes `recyclerView` and `position` becomes `colorId`, so the codebase stays consistent. There is no new behaviour to test. Compiling and a quick check that the bar and grid still animate are enough.